The auth and error-handling code compares result and error codes against bare integers: 0, 1, 2 and 3 for login results, 3 for the "limit reached" error, and 1 and 2 for VF_COMMAND bits. Nobody can tell what these mean without tracing the code that produces them. Replace them with named values so the meaning is clear at each call site. Behaviour must not change.

In the application class, authFinish checks resultCode against 1 or 2 for a successful login. Of those, only 1 stores the email and password. On failure it picks auth_failed when the code is 0 or 3 and auth_unkown_error otherwise. The second parameter is named errorCode, but it probably carries a user id, so I'll rename it to uid to match. The other places have the same problem. The fragments and activities test for error 3 to show the max alert, and they send VF_COMMAND as 1 or 2, which MapFragment reads as a bit set. I'll use named constants owned by the classes that give meaning to each value. AuthManager gets AUTH_OK, AUTH_ALREADY_LOGGED, AUTH_FAILED and AUTH_NOT_EXISTS. MyShips gets CODE_MAX_ERROR. MainActivity gets the command constants.

An enum would be tidier, but it would change the listener signatures and the intent extras, which carry plain ints. Constants keep the wire values unchanged. The values must match the old literals exactly: OK is 1, already logged is 2, failed is 0, not exists is 3, and the command bits are 1 and 2, because `cmd | COMMAND_SHOW_VIEW` still has to combine with the ship bit. I still need to check that AuthManager actually emits these numbers. A test should assert the constant values and confirm that login success, failure and unknown-error paths still pick the same strings and preferences.